The app has its server addresses hard-coded in many places: the API request builders, Config, web pages and payment screens. That makes it impossible to point a build at a local or test server. There should be one setting that redirects every server address while keeping each path, and leaves things unchanged when it is unset.

In this class, the builder that posts to the "two" endpoints and the one that posts to the "Greet" endpoints each concatenate a fixed https base with the api name. Config, the signup and help screens, and the payment page each carry their own literal host as well. That is why redirecting traffic today means editing every string. I want each of these call sites to pass its literal through one helper. The helper reads a system property, swaps the scheme and host for the configured base, and keeps everything from the first slash after "//" onward. When the property is empty, the url comes back untouched, so normal builds behave exactly as before.

I'm wrapping only the base and then appending the api name, rather than changing the string format, because that leaves signing and params alone. I also need to check MyDns and any other literal hosts in files I haven't touched yet. Edge cases are a base with a trailing slash, which should not give a double slash, and a url with no path. Tests should pin unset, set, trailing-slash and pathless inputs. While I'm here, I'm adding the Index/notice endpoint constant for the home popup.